The Twitter helper can log a user in and clear the saved tokens, but it cannot post anything for that account. Other parts of the app want to share text, such as what is playing, as a status of the logged-in user. We need a way to post a given text with the stored credentials. It should report plainly whether the post worked, so callers can tell the user or fall back. It must not crash when nobody is logged in, the network is down or Twitter refuses the token.

Today TwitterLoginHelper saves the access token and secret in preferences under ACCESS_TOKEN_KEY and ACCESS_TOKEN_SECRET_KEY, and clearTokens blanks them. Nothing uses them to act on the account. I'll add a static method that takes a Context and the text and reads both values through MediaUtils.getPrefString. If either is empty, it returns false at once. An empty string is what clearTokens leaves behind, so this treats logged out and never logged in the same way. Otherwise it builds a twitter4j Twitter client from the consumer key pair and the saved token, then calls v1().tweets().updateStatus. It returns true when the post succeeds and false otherwise.

I'm catching Exception broadly rather than just TwitterException. The network and an expired or revoked token should both come back as false, with the message logged through Logger.error, and never throw into the caller. The call blocks, so I'll say so in the doc comment. Callers must run it off the main thread, probably inside their own async share task; those call sites still need a look. The consumer key and secret strings are placeholders here and probably need to match the login flow's values. A test should pin down that empty tokens return false without touching the network, and that a failed post returns false instead of throwing.